The gallery activities cast the results of findViewById to RecyclerView, LinearLayout and ImageView, even though the call already returns the type its assignment target needs. These casts add noise and draw redundant-cast warnings. The code should read cleanly with the same runtime behaviour.

In this activity, onCreate looks up the recycler and the contentAdLayout container through findViewById and casts each result, to RecyclerView and LinearLayout. The adapter's view holder casts the thumbnail lookup to ImageView. The build's findViewById is probably the generic version that infers its return type from the target, which would make every one of these casts redundant. I want to drop them and keep the typed assignment targets, so the inferred type still comes from the recyclerView field, the contentAdLayoutContainer local and the thumbnail field. The null checks and the AdBanner.show call stay as they are.

The same pattern exists in the sibling gallery activities, so I am cleaning all of them together. Where a lookup is passed straight as an argument, inference has to work from the parameter type, and that case needs a look in Gallery105027, the only file that does this. This is not a behaviour change, so no new test is needed. A successful compile with the redundant-cast warnings gone is enough to confirm it.